The mode selector row, like several other composables, reaches its missing-applier check through a project helper, `ComposeChecks`, instead of the helper Compose runtime itself provides. The row and its nested text box should report a missing applier through the Compose runtime's own helper. Every composable should then fail the same way and rely on one shared source.

Before emitting a node, the row content checks `composer.getApplier()`. If it is null, it calls `ComposeChecks.invalidApplier()` and then `throw null`. It does this in two places: once for the row node and once for the nested text box. `ComposeChecks` is imported from the `unnamed` package. The same call is spread across many composables, and at least one of them, ScreenContent3, calls a differently named `reportInvalidApplier`. That drift is why I want every call site on `invalidApplier` from `androidx.compose.runtime.ComposablesKt`. I keep the `throw null` after each call so control still cannot reach `startReusableNode` if the helper ever returns.

In this file I import `ComposablesKt` and replace both calls. Nothing else here uses `ComposeChecks`, so I drop its import. The other composables need the same swap. Whether `ComposeChecks` is used anywhere else, or can be deleted, still needs a look. A test should compose this row with a null applier and confirm it throws before any node is started, and that a normal composition still emits both nodes.